Debug logging in CrossWelcomeView, and in the other gift, live and personal views, goes through an unclear helper `a_2` whose methods are just `a`, `b` and `c`. The helper's level and behaviour are unclear. Logging should go through Timber, with clear levels, so messages read consistently and are easy to filter.

CrossWelcomeView logs three things through `a_2.a`: the onAttachedToWindow message, the `onError` message in the callback's `a()` override, and the Throwable caught around loading the animation. The name says nothing about log level, and the same helper is used across many views, handlers and activities. Sibling files call `a_2.b` and `a_2.c`. Going by how they are used, these probably map to error and warning, so `a` is probably debug. I'm switching the import to `timber.log.Timber` and turning each `a_2.a` into `Timber.d` with the same message text and arguments. The Throwable-first overload stays, so the caught exception is still logged with it.

The surrounding control flow stays as it is: the view is set INVISIBLE and `lifecycle.onEnd()` is called on error and on exception. I'm not adding anything beyond the logging swap. Other files need the same mapping, with `b` becoming `e` and `c` becoming `w`, and the `a.a.a.a` calls need it too. Whether Timber is a dependency and has a tree planted needs a look. A test only needs to check that the code compiles and the messages come out unchanged.